The host live close confirmation pop-up in PopUtils reads its title, left and right views through binding fields that probably no longer match what HostLivePopCloseBinding generates, so the module fails to build. It should build again with the same texts and callbacks.

Inside createView, the pop inflates HostLivePopCloseBinding, clips the container to an 8dp rounded rect, and sets three texts. A tap on the left view calls onTwoParamCallback with Boolean.TRUE, and a tap on the right view calls it with Boolean.FALSE. It reaches these views as tvTitle, tvLeft and tvRight. View binding names its fields from the layout ids, and the fields for this layout are now probably titleText, leftText and rightText. The old names then fail to resolve. Other bindings are being brought in line with their layout ids in the same pass, for example KltTitleBarFullView and KltFloatView.

I am changing only the field references. I am not changing the layout ids back, because other code may already use the new ids. I also want to avoid falling back to findViewById, since that gives up the type checking that binding provides. The container clipping, the str, str2 and str3 mapping, and which side reports TRUE or FALSE all stay the same. I still need to search for any other users of HostLivePopCloseBinding that use the old names. A test should check that each text lands on the right view, that the left tap passes TRUE, and that the right tap passes FALSE.